When I attach a picture from the gallery, the app sends the file's raw bytes, but the outgoing vision message always labels the image as JPEG. A PNG or any other format therefore goes out under the wrong type, and the model may reject it or misread it. Whatever picture the user picks should reach the model as data that really matches the JPEG type it is labelled with. A file that can't be read as an image should fail clearly rather than be sent.

Today `ImageRequest.prepare` opens the content or file uri, reads every byte, and base64-encodes them into a `ChatImageAttachment`. The attachment's type is fixed to JPEG, and the request body carries `"media_type":"image/jpeg"` next to the data. So the type only holds true when the user happens to pick a JPEG. The current test hides this: it writes four bytes, 0xff 0xd8 1 2, into a file named cat.jpg and checks that those exact bytes come back as base64. That is not a real image at all.

I could detect the format and pass the true media type through. But the attachment's type is fixed, and changing that reaches further into the request code, which I'd need to look at. It is simpler to make the data fit the label. I'll decode the stream with `BitmapFactory.decodeStream` and re-encode it with `Bitmap.compress` as JPEG at quality 90. Then any format Android can decode goes out as real JPEG. `decodeStream` returns null for data it can't decode, so I'll fold that into the same IOException path used when the stream can't be opened, and update the doc comments to match.

The test has to use a real image now. I'll write an 8×8 PNG with ImageIO, pick it as cat.png, and keep the existing UI checks with the new name. On the request, I'll assert that the body contains the JPEG media type immediately followed by data that starts with the base64 form of the JPEG start marker. That pins down that a PNG really is converted, not just relabelled. Exact bytes can't be compared, because the compressor's output isn't something the test should depend on.